The happenings screen has three problems. Pulling to refresh can leave the spinner stuck. Page requests are not tracked as in flight, so the same page can be requested twice. The first row can be marked read by a placeholder announcement event when nothing was waiting to be marked.

The field comment says pendingReadPosition uses -1 to mean nothing is pending. But the field is never initialised, so it starts at 0. Until something sets it, an AnnouncementPlaceholder event would treat row 0 as the pending row. Giving it -1 as its initial value makes the default match the documented meaning. The page loader also never sets isLoading around the HttpClient.get call. Any guard that reads it, probably the load-more trigger, always sees false and can fire overlapping requests. I set isLoading true just before the request and clear it in onFinish, next to the existing isRefreshing reset. That way it is cleared on both success and failure.

In the pull-to-refresh handler, frame.refreshComplete() runs only in the branch that shows the open_network toast. When the outer condition does not hold, nothing ends the refresh, so I add an else that completes it. Tests should check three things: a placeholder event with nothing pending leaves row 0 unread, a second load is not started while one is running, and a refresh taking the other branch still ends.